In the insets listener, the local that holds the system-bar top inset is named `l`. Readers can't tell what it is, and it is easy to misread as `1`. The task is to give it a descriptive name so the padding calculation reads clearly. Behaviour must not change.

`onApplyWindowInsets` in `InsetsPaddingListener` reads the top inset of `WindowInsetsCompat.Type.systemBars()` into a local called `l`. It then sets the view's top padding to `this.topPadding + l` and keeps the left, right and bottom padding as they are. It returns the insets unconsumed, so other views still receive them. The logic is correct. The only problem is the name `l`, which says nothing and looks like the digit one next to an addition. Other listeners are getting the same kind of cleanup, with names like `fragment` and `isChecked`, so this fits the same pass.

I'll rename `l` to `topInset` and leave the arithmetic, the `var` declaration and the return untouched. I'm not inlining the call, because a named local keeps the `setPadding` line readable. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that the top padding equals the base value plus the system-bar top inset, with the insets passed through, should still pass unchanged.